When the system recreates the My Invest screen after a configuration change or after the process is killed, the restored list pages are not the ones the activity later updates. They have no host or type, so filtering and refreshing stop working on them. The restored pages should keep working like fresh ones.

Today the activity keeps demandFragment and fixedFragment as fields. setupPager builds the two MyInvestListFragment pages on the first call and, on later calls, passes the filter code to those same pages. After the activity is recreated, the fragment manager restores its own fragments. Those restored pages, not any new ones, are probably what the pager shows again. The activity's fields are either empty or point at fragments that are never attached, so setupPager and the filter popup talk to the wrong objects. The restored pages also lose the host, investType and status they got through the constructor. They need a no-argument constructor, with those values put into arguments and read back in onAttach.

On the activity side, I can override onAttachFragment. Restored fragments attach there before setupPager runs, so I read the "status" argument to decide which field each page fills: status 1 goes to demandFragment, anything else to fixedFragment. Then setupPager only creates pages when none were restored, and its doc comment has to say so. Looking the fragments up by tag would also work, but the pager's tags are not something I want to depend on. A test should rotate or recreate the activity, then apply a filter and check that the visible pages reload.